Navigation to the OTP screen from single-sign-on verification starts OtpActivity by a hard-coded class-name string. A typo or renamed class would only fail at runtime. The screen should be opened through a compile-checked reference to the activity, so mistakes surface at build time.

Today, when `uiState.value.goToOtp` is set, `OtpNavigation` first touches `activity.verifySingleSignOnNavigation` so it fails fast if that property was never initialized. It then builds an empty `Intent` with `setClassName(activity, "com.selvinor.otp.OtpActivity")` and starts it. Finally it clears the flag in `activity.viewModel.state`. The string is checked by nothing: if the class moves or the module is not on the classpath, the failure only shows up when the user reaches this step.

OtpActivity is on the compile path here and offers a `start(context, …)` entry point, so I will import it and call `OtpActivity.start(activity, null)`. That is better than writing `Intent(activity, OtpActivity::class.java)` myself, because it keeps OtpActivity's launch contract in one place. What the `null` argument stands for still needs a look. The login `OtpNavigator` gets the same switch. The fail-fast access and the order of starting the activity and then clearing `goToOtp` stay as they are. A test should check that OtpActivity is launched once and the flag ends up false.